The micro-course fragment's filter listener is still written against the old FilterSortPopup popup. The rest of the micro-course screens already use the unified teacher filter window. I want this listener moved onto that window so the fragment's filter panel behaves the same way as the library screen. Confirming should still store subject and stage and re-query. Resetting should still clear both and reload.

Today MicroCourseUploadListener implements FilterSortPopup.OnFilterListener. When the user confirms, onUploadSuccess stores subject and stage on the fragment and re-queries, with the query depending on user type. onCancel calls access$2100, nulls both filters and reloads. The name onUploadSuccess is misleading for a filter confirmation. The sort listener and the arrow callback in this fragment are moving to TeacherFilterWindow2. The library activity's query listener already uses TeacherFilterWindow2.OnFilterListener, which is being renamed to onFilterConfirm and onFilterReset. So this class has to implement that same interface with those method names, or the fragment cannot register it on the shared window.

I am only retargeting the interface and renaming the two overrides. The bodies stay as they are, so the type 6 and type 7 query branching and the reset sequence do not change. I could adapt the old popup callbacks instead, but then two popup contracts would stay alive. Other things still need a look: the place in MicroCourseFragment that builds the popup and attaches these listeners, and whether FilterSortPopup and FilterPopupHelper still have other users. A test should check two things. Confirming sets subjectFilter and stageFilter and triggers the query. Resetting nulls both filters and reloads with no filter.